Two gaps in the audio cutter need fixing. First, an MP3 recorded at a low sample rate such as 22050 Hz is a different MPEG version from the usual ones, and its frames hold 576 samples, not 1152. The cutter must count its frames correctly and export a cut part of the expected length. Second, the single-song picker that leads into the cutter needs a working search. It should match any part of a title regardless of case and show the full list again when search closes. The picked song should also reach the cutter with its artist.

The reader test walks four sources made by TestSupport.sound: mp3, wav, aac and ogg. Each is probably written at a common high rate. For each, it checks that AudioReader's sample rate and frame count match what probePackets reports. It then exports half the frames starting a quarter of the way in, and checks the part's duration against count × getSamplesPerFrame ÷ getSampleRate, within 0.1 s. None of these sources is a low-rate MP3. If the reader still assumes 1152 samples per frame for every MP3, nothing catches it, and a cut from such a file would come out at roughly double the intended length.

I want the same loop to cover a 22050 Hz MP3, so I am changing it to run over a list of files. The new source comes from TestSupport.ffmpeg with a 10-second 440 Hz sine resampled to 22050. I leave a comment saying this rate makes the file MPEG-2 with 576-sample frames. Assertion messages now use the file name instead of the extension, so a failure says which file broke. The output name changes from "part." + ext to "part-" + name, because two MP3 sources would otherwise write to the same file. The frame-count check against ffprobe pins down the parsing. The duration check pins down getSamplesPerFrame, since a wrong value shows up directly as a wrong expected length. Whatever the reader does to tell MPEG versions apart, that is probably where the fix in the reader itself belongs, and it still needs a look.

In the selector test, the list was only checked for one row, and that row was clicked. I replace this with TestSupport.texts, which idles the main looper so item animations finish before the rows are read. That matters once filtering adds and removes rows. The test then expands the toolbar's menu_action_search item and types "ON", which must still show "song". That shows the match is case-insensitive and works on a substring, not a prefix. Typing "xyz" must empty the list. Collapsing the search must bring "song" back, so the list must not be left filtered. After that, clicking the first row must still start MusicCutter.

The SoundItem sent to the cutter now also has to carry the artist "Artist" next to its path and its 6000 duration. The selector's query probably reads the artist column and fills it in. The sound registered earlier in the test needs to have that artist, and that still needs checking.

The same kind of search checks go into the merge and video selector tests; the merge test shares the texts helper. The selector activity probably also needs its menu to offer the search item under menu_action_search. Edge cases I want covered are an empty result, case folding, and restoring the list on collapse. Each has one assertion.